The sequence converter for GemCandleTooltipCell collects per-element allocation sizes in a collection declared to hold kotlin ULong, yet it adds boxed java.lang.Long values. The declared type should match what is stored, so the sizing code is type-correct and its intent is clear.

Today allocationSize_I7RO_PI presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iValue, 10) and declares it as Collection<ULong>. The loop then adds Long.valueOf(...) for each cell's size from FfiConverterTypeGemCandleTooltipCell. Each element's allocationSize_I7RO_PI returns a plain long, so the boxed Long being stored is right and the ULong element type is the mismatch. I could keep ULong and box into that type, but nothing here uses unsigned arithmetic. So I'll declare the collection as Collection<Long> and drop the now-unused kotlin.ULong import. The same pattern runs through the sibling sequence converters, such as GemBalanceRow, GemBannerKey, NftData and FiatRate, and they need the same fix.

The summing code after the loop probably reads these sizes, so it still needs a look to confirm it treats them as Long. A test should pin down that an empty list yields only the count prefix. It should also check that a non-empty list yields that prefix plus the sum of the element sizes, for example the three-cells-of-10-bytes case giving 34.